The logging calls in CallScreeningServiceImpl's onBind and onUnbind bury the fluent GoogleLogger chain under nested casts to GoogleLogger.Api at every step. That makes the "peer is missing during bind/unbind" error reports hard to read and review. The same pattern appears in other dialer classes. We want these statements written as plain fluent chains that are easy to scan. The logged severity, stack trace size, tags, log site and message must stay exactly as they are.

In onBind and onUnbind, when the peer lookup produces null, the code logs a severe message through logger.atSevere(), then withStackTrace(StackSize.MEDIUM), with(LogTags.DEFAULT), an injected log site, and finally log(...). Every intermediate result except the last is explicitly cast to GoogleLogger.Api, three casts deep. The casts carry no behaviour. They only add noise. The chained methods probably already return the API type, so the casts look redundant, but I still need to confirm that against the logger's method signatures.

I'll drop the casts and keep each call, its arguments and its order unchanged. That covers the class path string, the method names, the line numbers 47 and 57, the file name, and both messages. I'm not switching to a helper like the LogHelper.logMessage used elsewhere, because that would change how the log site is recorded and widen the edit. The control flow around each call stays the same. The null checks on peerHandled and unbindCompleted still gate logging. super.onBind(intent) is still returned. In onUnbind, removal of ServiceKind.CALL_SCREENING from activeServices still runs whether or not the peer is missing.

The same cleanup applies to the voicemail greeting callbacks, the CP2 directory lookup and the Moto suggestion provider, so I'll change them together. If the cast-free code compiles, the return types already line up. A test should check that binding and unbinding with a missing peer still emits a severe log with a medium stack trace and the same message, and that the call-screening entry is still removed on unbind.